Calling `set` with an index past the end of a `ListStringSet` hangs instead of extending the list. `SList` and `ListStringType` behave the same way. Setting at index 3 should grow the list to four entries and store the new name and value there, so the entry can be found by name. Until then, the caller simply freezes.

In the test scenario, the list has fewer than four entries when `set(3, "z", "6")` is called, and the call never returns. My guess is that `set` pads the list in a loop until the index exists. That loop probably never finishes because each padding step fails to grow the size. One likely cause: the list is in keyed mode, unlike the `plain` one built with `false`, so filler entries with an empty or repeated name get rejected as duplicates. I still need to confirm this in the `set` path. If it holds, the fix is to pad in a way that always increases the size, not to loosen the duplicate check for ordinary `add` calls.

`SList` and `ListStringType` share the pattern and need the same correction. Edge cases are an index equal to the current size, which is a plain append, and making sure filler entries do not shadow later lookups by name. The test wraps the call in `assertTimeoutPreemptively` with five seconds, so a regression fails instead of stalling the suite. It then checks that the size is 4 and that `getString("z")` returns "6".